The video player test screen overrides QMUIFragment hooks under cryptic short names: e0, r0 and g0 for the hooks, z0 to start a fragment and s0 to pop the back stack. As a result it no longer lines up with the fragment base API the rest of the app now uses. Back handling, view creation and navigation need to go through the readable QMUIFragment methods. The screen should keep its behaviour and stay usable from the new Robolectric tests.

Today TestVideoPlayerFragment overrides e0 for back presses. Its version first lets videoView.onBackPressed() consume the event and otherwise calls super. It builds its view in g0 by inflating test_fragment_videoplayer, and it wires up the VideoView in r0. It opens VideoPlayerFragment with z0 and pops itself from the TitleControlView back listener with s0. The sibling VideoPlayerFragment is moving to onBackPressed, onViewCreated(rootView), onCreateView() and popBackStack(). The new HostFragment in the tests overrides onCreateView() and onFragmentResult on QMUIFragment. So the base class now exposes readable names, and the cryptic overrides probably no longer match anything.

I am doing a straight rename in place, with no adapters or wrappers, because every hook keeps its signature and meaning. The back-press override keeps its early return when the player consumes the press, so leaving fullscreen still doesn't pop the screen. onViewCreated keeps calling super before it looks up R.id.videoview. I still need to check that no other callers use the old short names. A test should open TestVideoPlayerFragment in the activity and check that the view inflates and the VideoView is found. It should also check that a back press the player doesn't consume pops the fragment, and that clicking an item starts a VideoPlayerFragment.